SavedOrderRequestFetcher, like several other classes, routes a simple Flow read through the catch-all helper class app.util.ArrayUtils. The helper hides what the code does and has nothing to do with arrays. Reads should use the standard coroutine API directly, with the same result.

Right now the fetcher asks the data store for a flow of CreateOrderRequest under KEY_SAVED_ORDER. It passes that flow to ArrayUtils.awaitFirst and falls back to a default CreateOrderRequest when the result is null. awaitFirst probably just collects the first emission. Calling kotlinx.coroutines.flow.first() on the flow says the same thing without the indirection. The same idea applies across other call sites: OrderSettingRepositoryImpl, the payment channel reader, class lookups, state flow creation and layout positions. Each one swaps the wrapper for the platform call it stands for.

One thing to check is that first() throws NoSuchElementException if the flow completes without emitting. awaitFirst may have handled that differently, so I need to read the helper before I rely on it. The null fallback only covers a null first value, and the comment should say exactly that. A test should pin down two cases: a stored request is returned as-is, and a null emission yields a default CreateOrderRequest. Once no call site is left, the ArrayUtils import can go.